Restarting the checkbox question screen at a given stage is hard to read. Callers pass a long row of bare numbers and nulls whose meaning is unclear. Callers should say only what matters, such as the stage, selected keys and remaining index, so mistakes stop slipping in.

Today `SelectedKeyEventObserver` calls the static `DrariLorQuestionCheckboxActivity.restartWithStage(activity, keys, 3, 0, 4)`. `NextStageClickHandler` makes similar calls with `null, 4, 0, 5` and `null, 3, remainedIndex, 1`. I plan to make `restartWithStage` a method on the activity with named, defaulted parameters. The observer then becomes `activity.restartWithStage(contentIfNotHandled, stage = 3)`, and the handler uses `stage = 4` or `stage = 3, remainIndex = remainedIndex`. The unnamed fifth argument disappears from callers. It was 4, 5 and 1 across the calls, and it differs between the two stage-3 calls. So I still need to check that the activity recovers the same value for each case, and not just a single default.

I am also reading `Event` content through an explicit `getContentIfNotHandled()` call instead of property access, here and in `SearchResultToastHandler`. This makes it plain that reading the content marks the event as consumed. The null check still guards against a second delivery. Tests should confirm that each stage restart gets the same extras as before, and that a consumed event does not restart the activity.